The listener interface that TrackAnalyzer reports to is called ResultListener2. The "2" suffix tells readers nothing about its purpose and hints at a leftover duplicate. Give it a name that says it receives track-analysis results, so callers and implementers understand its role.

TrackAnalyzer keeps a ResultListener2 in a field and takes one in its constructor. Through it, it reports results to whoever is listening: TrackViewFlipper and an anonymous implementation in RecordingTest that overrides onResult(Vector, boolean, String). The interface lives in milator.analysis. Its doc comment still talks about a search engine, which is probably a sign it was borrowed from elsewhere. I'm renaming it to AnalysisListener and keeping its methods as they are, so this is a pure rename with no change in behaviour.

The interface file moves to the new name. Every reference then has to follow: the field and constructor parameter here, the import and implements clause in TrackViewFlipper, and the import and anonymous class in RecordingTest. Other files also change, and any remaining references to ResultListener2 across the project still need a search. The stale "search engine" doc wording could be fixed separately. The existing RecordingTest, which builds a TrackAnalyzer with an anonymous listener, can check that things compile and that results are still delivered through onResult.